The fluent setters on PushActionCommand (setAppId, setCategory, setCmdName, setPackageName, setId) and the addCmdArg helper all take a parameter named just "str". In IDE hints and generated docs this does not say which field is being set. I want each parameter named after the field it writes, so call sites and tooltips read clearly. Behaviour must not change.

Right now each of these methods takes a String called "str" and assigns it to the matching field. The setters return this for chaining. addCmdArg creates the cmdArgs ArrayList if it is null and then appends the value. The code works. The only problem is that "str" carries no meaning, so signature help shows setAppId(String str) when it should show the field name. I plan to rename each parameter to match its field: appId, category, cmdName, packageName, id. For addCmdArg I use cmdArg, the singular of the list it adds to. A parameter that shadows its field needs an explicit this. on the assignment, and these bodies already use this.appId and so on, so nothing can silently become a self-assignment.

I am leaving the method between setCategory and setCmdName alone, along with the rest of the class, because I have not checked how its parameter is named. Parameter names in Java are not part of the binary signature, so callers need no changes. The only thing a check needs to confirm is that each setter still writes its own field and returns the same instance. It also needs to confirm that addCmdArg still builds the list lazily and appends the value. No new test is really needed.